In the recordings screen, the method that lists saved voice recordings keeps the folder path in a local variable called `temp`. The name says nothing about what the variable holds, which makes the listing code harder to read. The variable should say that it is the recordings folder path, with no change in behaviour.

Right now `fetchRecordings` builds a path string from `getExternalFilesDir(null)`, `File.separator` and `FAKE_CALL_FOLDER`, and stores it in `temp`. It opens that folder as a `File`, lists its files and, for each entry, joins `temp` with the file name to make the plain absolute path passed into `Recording`. The comment notes that `onDeleteItem` later turns that string back into a `File` through `Uri.parse(...).getPath()`. The only issue is the vague name. The same kind of renaming is going on in the related activities, where `calculateValue1` becomes `convertDpToPixel` and `setDuration` becomes `createFadeInAnimator`.

I'll rename `temp` to `folderPath` in all three places it appears. It is a local, so nothing outside the method refers to it. The strings it produces stay byte-for-byte the same, so the stored recording paths and `onDeleteItem` are not affected. No new test is needed; existing listing and delete behaviour should pass unchanged.